Several data connectors build generated keys with a hard-coded "uuid:" prefix. The service lookup also names the version tModel key by its full literal, and the home classes throw and record error codes as bare numbers like 10210 and 20210. These values should each live in one place under meaningful names, so they cannot drift apart between classes and the code says what each value means. Behaviour must not change.

In the business service connector, the insert path builds the service key as "uuid:" plus a generated UUID. The category-filter loop skips any KeyedReference whose tModel key equals the literal "uuid:8A4EF1C0-151C-11DD-B1C0-ECEC1BA81D79", which is the version tModel. The same "uuid:" prefix is repeated in the binding template, business entity and UDDI tModel connectors. The homes throw ResUDDIException(10210, …) and set error code 20210, and ServiceHome compares against "RES_PROVIDER" and "RES_CONSUMER" strings even though it already implements ResUDDIConstant.

My plan is to refer to constants on ResUDDIConstant (a prefix constant and the version tModel key) and on ResUDDIException (E_invalidKeyPassed, E_valueNotAllowed). I'd rather not add private constants in each connector, because that would keep the duplication I'm trying to remove. The connectors don't implement ResUDDIConstant, so here I import it and qualify the names. The values must be exactly what the literals were, or generated keys and the version-key filter would quietly change. Any other place still using these literals probably needs a look. A test should check that a generated service key still starts with "uuid:", that the version tModel reference is still left out of the category filter, and that the error codes thrown stay the same.